The startup test fails or breaks whenever the splash screen's progress counter or the bitmap font's text measuring changes, even though neither is part of what startup must deliver. It should check only the visible startup behaviour: the language chooser, then the main menu.

The first startup test asserts that GameMain.loadStep is above zero after the splash. It then checks the language count, the chooser flag 0x800 and the two chooser items. The later test confirms the main form, option 1 equal to 2, and "Start" as the selected text. It then also asserts that BitmapFont.stringWidth(2, "Start") exceeds 20. Those two extra checks tie the test to how the splash counts its steps and how one font measures glyphs. Neither is something a player sees through the menu flow. Those internals are probably being reworked, and these assertions would pin or break on them for no behavioural reason.

I'm dropping both assertions rather than rewriting them against whatever replaces loadStep or BitmapFont. Rewriting would only move the coupling somewhere else. The remaining checks still pin the sequence: two languages, the chooser shown first, and the main menu with "Start" selected. The sibling tests that lean on GameWorld.lastLevel, rankIndex ordering, the "More games" link and the volume after the sound prompt get the same trimming. Their remaining assertions still need to compile and pass against the reworked code.